The shortcut bar no longer lines up with the icon cache. When a shortcut slot loads its icon, it asks the cache for icons by accessor names that no longer match what the cache offers. Some of those names now mean something else, such as the target icon. As a result the slot code either fails to build or shows the wrong picture for a slot type. Every slot type (actions, skills, items, materials, equipment, jobs, islands, pets, menu entries, shortcuts, fixed phrases) should show the same icon as before under the cache's current accessors.

The icon setup in ShortcutSlot is a switch on the slot type. Each branch asks IconCache.getInstance() for an icon and, when it gets one, sizes it to ShortcutSlot.slotSize[0] by slotSize[1]. Today the branches call getAttackIcon, getSkillIcon, getDefaultItemIcon, getDefaultMaterialIcon, getEmptyIcon, getTargetIcon, getToolIcon, getPageIcon, getHelpIcon, getMenuIcon, getStatusIcon and getPhraseIcon. The cache's accessors now go by different names, probably as part of a wider rename that also touches PlayerActor elsewhere. Those call sites are now stale.

This cannot be a blind find-and-replace, because one name moves rather than disappears. Type 6 currently calls getTargetIcon(itemId) for what is really a job icon. Under the cache's current naming, that becomes getJobIcon, and getTargetIcon is the accessor that takes a MenuCategory, which type 10 needs. If I rename in the wrong order, or only rename the menu call, type 6 may bind to the wrong overload or stop compiling. So I map each branch by meaning. Type 6 goes to getJobIcon, type 7 to getIslandIcon, type 8 to getKiriIcon, type 9 to getPetIcon, type 13 to getShortcutIcon and type 14 to getFixedPhraseIcon. Type 10 goes to getTargetIcon, for both the FIXED_PHRASE fallback and the category looked up from menuItems.

The indexed skill icons used by types 0, 1 and 2 become getIconByIndex with the same indices (49, 157, 41 and the raw itemId). The fixed slot icons get their slot-numbered names. The attack icon for action ids 1 and 3 becomes getSlot07Icon. The material fallback for type 4 becomes getSlot08Icon. The empty fallback in type 5, in both the itemId-lookup branch and the t4 branch, becomes getSlot11Icon. The item fallback in type 3 becomes getDefaultIcon. These names are unclear on their own, so I check each one against what the cache returns at that slot, not just trust the order.

I also add an explicit import of app.group.ShortcutManager.ShortcutRow.ShortcutSlot. The branches refer to ShortcutSlot.slotSize and ShortcutSlot.menuItems unqualified. The import makes that reference resolve the same way from wherever this code sits in the nesting. Inside the outer class it is probably redundant, but it is harmless. I leave the rest of the logic alone. That includes the null checks before setSize, the fallbacks when getItemIcon returns null, the data-mode rule in type 8 that copies amount into itemId when getDataMode() is at most 6, and the menu bound check that treats itemId at or past menuItems.size() as a fixed phrase.

A few things still need a look. Every other caller of the old cache names needs the same update, and getTargetIcon in particular needs an audit so that no caller still passes an item id expecting a job icon. I also need to confirm that getDefaultIcon and getSlot08Icon really are the item and material placeholders, because a mixup there only shows up when an icon is missing.

A test should build a slot for each type and check which icon it ends up holding. For type 0, ids 1 and 3 should share the slot-07 icon, and ids 2, 4 and 5 should get indices 49, 157 and 41. Types 3 and 4, with no item icon, should fall back to the default icon and the slot-08 icon. Type 5 with nothing equipped should show the slot-11 icon. For type 10, an index equal to menuItems.size() should give the fixed-phrase category icon, and an index in range should give its own category's icon. Type 8 should use amount as the id when the data mode is 6 or below. Every non-null icon should come out sized to slotSize.